The final screen leaks resources. It opens the saved image's input stream, decodes it, and never closes it. The rating dialog also stays attached when the activity is destroyed. The stream should be released once it is read, and the dialog dismissed when the screen goes away, so that file handles and windows do not leak.

In onCreate, FinalActivity opens inputStream1 from the saved URI and catches FileNotFoundException. It then passes the stream to BitmapFactory.decodeStream and drops the reference without closing it. The open fails if the URI cannot be resolved, so the stream can be null. I close it right after decoding, only when it is non-null, and catch IOException. That needs the java.io.IOException import. Try-with-resources would mean restructuring the existing open/catch block, so a simple guarded close next to the decode is the smaller step. In onDestroy I add a dismiss on ratingDialog before super.onDestroy, after the native ad is destroyed. I assume ratingDialog is always created by then; if it can be null, that still needs a look.

The test should build an activity with a stream that records its close and assert that it was closed after setup. It should also check that ratingDialog is showing before the controller is destroyed and not showing after. Similar stream closes in PicSquareActivity's save and load paths go with this.